The praise, post-praise and delete actions on the dynamic detail screen crash when a load finishes without a parsed response. This happens, for example, on a network failure or when the server reply cannot be parsed. The screen should survive this. The loading indicator should still be dismissed, and the user should see the usual network-error toast instead of the app closing. Successful responses must behave exactly as they do today. For the delete action, that means setting the result and finishing the screen.

In the load-finished callback of PraiseLoaderCallbacks, every branch reads responseBean.statusCode directly. This applies to the load with id 2, the praise branch that updates bt_praise and dynamic_tx_parise, and the delete with id 3. The toast fallback paths also read responseBean.message without checking. When the loader hands back a null bean, which probably happens on a failed request or a parse error, the first field access throws. The user gets a crash instead of feedback. dismissLoading has already run before the switch, so the problem is limited to the branches themselves.

I'll guard each success test with a null check, so a null bean counts as a failure. In the toast expressions I'll treat a null bean the same as an empty message. That way the existing ResourceUtil net_error string is shown, the same fallback the code already uses when the server sends no text. I considered returning early at the top when the bean is null. But that would silently skip the error toast, and in the id 2 path it would skip whatever the code does after the success check. Short-circuiting inside the existing conditions keeps each branch's failure handling exactly as it is. The case 272 branch and any others further down still need a look to see whether they dereference the bean the same way.

In the id 2 branch, a null bean now simply skips the success block, so the early-return comment about the summary view only applies on success. A test should feed null into each of cases 2, 3 and the praise branch. It should assert there is no exception and that the net_error toast appears where the code shows one. For case 3 it should also assert that setResult and finish are not called. A bean with statusCode 1 must still produce the existing success behaviour.